Several activities, including the sign-detail screen, drive their loading layout with bare numbers such as 0, 1, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and a typo would silently show the wrong state. The calls should name the state they set (success, empty, no network, loading), with no change in what users see.

Right now MemosSignActivity calls loadingLayout.setStatus with literals. It passes 1 in the branch for a null bean (though bean.getIdcard() is called before that check), 3 in noNetWork while isFirst holds, 4 in showLoading while isFirst holds, and 0 on every hideLoading. AppointmentDetailsActivity, TeamIntroduceActivity, PushDetailsActivity, MyBusinessActivity and UserInfoActivity repeat the same pattern, and some of their comments even say "status 3" or "status 4". The meaning lives only in LoadingLayout, so I want each call to use the named status it means: Success for 0, Empty for 1, No_Network for 3 and Loading for 4. The substitution has to be exact, so I still need to confirm in LoadingLayout that each name holds the value the literal had.

I prefer named constants on LoadingLayout to per-activity helpers or local constants, because every screen shares the same states and one source of truth stops drift. Control flow stays as it is: the isFirst checks, the fall-through to super.showLoading, and the unconditional reset in hideLoading. Comments that quote numeric statuses should switch to the names too. A test should check that each lifecycle path still ends in the same displayed state. For example, hideLoading should leave Success, and a first-load network failure should show No_Network.